Images fail to show after the app is pointed at a different server. Every normal request follows the configured server address, but pictures loaded through the image helpers still go to the host written into their URL. The splash theme image the operators set does not appear, and a freshly uploaded avatar does not show on the me tab after a pull. Image loads, through both Glide and Universal Image Loader, need to reach the same server as every other request, so these screens work in any environment.

Today each Glide helper in GlideUtils passes `UrlUtils.getImageUrl(url)` straight to `load`. That covers the placeholder-and-crossfade loader, the thumbnail loader, `loadImageWithoutErrorImage`, and the `asBitmap` loader that hands a Bitmap to a target. Whatever host `getImageUrl` produces is the host that gets fetched. So when the app's requests are routed elsewhere through `ServerAddress`, images alone keep going to the original host. That is probably why the theme image on the splash, given as an absolute URL, and the uploaded avatar never load from the server the app is actually talking to.

The fix is to wrap each resolved image URL in `ServerAddress.route(...)` at the call site, after `getImageUrl` has made it absolute. The alternative would be to change `UrlUtils.getImageUrl` itself. But other callers of it may want the raw URL, and it is not obvious that they all load images. Routing at the point of loading keeps it narrow. I still need to check whether any other helpers in GlideUtils load an URL without going through these calls.

Universal Image Loader is a second image path. For it, in RootApp's ImageLoader configuration, I'll set a BaseImageDownloader subclass that routes the URI in `getStreamFromNetwork`. Local and content URIs take other stream methods, so they stay untouched. Glide's disk cache key will now be the routed URL, which is fine.

Tests should pin the result down by pixels:
- The splash shows the red theme image the server stores, when the theme URL names a foreign host.
- After uploading an avatar and pulling the me tab, the avatar drawable matches the uploaded bitmap.